The Kotlin fragments need to compile against their Java base classes and interfaces. Title text and recycler view are exposed as overridable getter methods, not Kotlin properties, and the single-element list helper in `ListUtils2` is now called by a different name. The fragments need to build and behave as before.

Right now `ShareWithChatComposerFragment` overrides `titleText` and `recyclerView` as Kotlin `val` properties with custom getters. The supertypes probably declare `getTitleText()` and `getRecyclerView()` as plain methods. In that case a property override won't match them, so I override them as functions instead. The bodies stay exactly the same: the title is still "Composer", and the recycler view is still null. `contactsFilter` and `contentLayoutRes` stay as properties, because nothing I'm touching suggests their declarations changed. `ChatListTabNavFragment` needs the same switch for `state`, `liveData`, `chatId`, `viewModel` and `selectedItems`.

`isRcsCapable` wraps one URI with `ListUtils2.singletonList`. The utility now names this `listOf`, so I switch the call. The same rename applies at every other call site, including `BroadcastChatFragment` and `FragmentHost`, while the transformations switch from `ListUtils.singletonList` to `ListUtils2.listOf`. The contract I'm relying on is that `listOf` returns a one-element list, as `singletonList` did, so `ChatCapabilityFilter.filterCapableUris` receives the same input and the `isNotEmpty()` check means the same thing.

A test should check two things. `isRcsCapable` returns true for a capable URI and false otherwise. The title reads "Composer".